When connecting from home with the automatic location, the "protected via" line does not name the location that was actually reached, such as Czechia. Home should show the real connected location while the tunnel is up and stop showing it once the tunnel is down or failed.

Today the connect job in SignInViewModel calls tunnelService(selectedLocation) and ignores what comes back. The state collector only copies the connection stage into the UI state. Home therefore has no record of which location the connect reached. With AUTO, the selected location is not the resolved one, so home cannot name it. The managed connect step is also moving off its fixed SuccessResult toward returning the connector's own result, which names the location. AUTO resolves to a concrete location there, so that result is the right source. Reading the selected location or the snapshot's profile name would not give the resolved name.

I keep the result in a connectedLocation field only when it is a ConnectionResult, so a cancelled or failed result leaves the field alone. I also need to clear it. When the stage is disconnected or failed, according to ConnectionStateChecks, the collector drops it. That way a stale name never follows into the next session. The UI state needs the new field, and home should probably read it for the "protected via" text. The home test should wait until the text shows "Czechia" after an AUTO connect, then disconnect.